When home opens on the chats tab, that tab seems to be left in a "not active" state, so the filter button in the action bar probably does nothing instead of showing the chat type list. It should work as soon as home opens, without having to switch tabs first.

In GemMainActivity's page-change handling, the code calls notifyEntered on the page at position and then notifyExited on the page at mLastPosition. Its own comment says that when position equals mLastPosition, the same page gets enter and then exit. That is likely what happens when home first settles on the chats tab, so the tab ends up exited. Its filter handling probably depends on being entered, which would leave the filter item dead. The fix is to call exit before enter, so a page that is selected again ends up entered. I also need to rewrite that comment. I could instead skip both calls when the positions match, but then the first page might never receive an enter at all. Swapping the order is simpler. When the two positions differ, the pages are different, so only the order of the two calls changes. I should still check that no shared state depends on the enter happening first.

In HomeTest, right after checking the three tab titles, the test should click GemMainActivity.FILTER_ITEM from the action bar menu while still on the chats tab. It should then assert that the shown dialog is a BottomSheet, and dismiss it so the later search steps are not blocked.